The integer PDF object class in the objects package is called PdfNumber2. Nothing in that name says it holds integers; it reads like a leftover second version of PdfNumber. PdfNumber's own Javadoc has to explain that integers are PdfNumber2. Anyone writing PDF dictionaries, such as annotation flags, stream /Length, trailer /Size or destination page indexes, has to know this convention to choose the right type. The integer type should carry a name that says it is an integer. Behaviour and the written PDF output must stay exactly the same.

PdfNumber2 is a thin subclass of PdfNumber. It takes an int, passes it to super, and its copy() rebuilds itself from (int) value. So it only marks a number as integral. PdfNumber is documented as "A real number", with a pointer to the integer class. The code in this file uses both: PdfNumber is imported, and the integer class builds the integer entries in destination arrays. These are the 0-based index in the GoTo branch, addPageIndex for non-negative indexes, the coordinate cast with (int) ty, and the page index in buildExplicitDest when there is no page dictionary.

The problem is purely the name. I am renaming the class to PdfInteger in the same package and leaving its constructor, superclass and copy() as they are. One alternative is to keep PdfNumber2 as a deprecated alias subclass. That would leave two names for one concept, and the objects package is internal to this project, so I will update every user instead. I will not fold integers into PdfNumber with a flag, because the type is probably checked elsewhere to decide how a value is written. That needs a look before anything structural changes, and a plain rename does not disturb it.

Everything that changes is mechanical. The rename touches imports and constructor calls in this file, FreeTextAnnotation, PdfStream's Length entries, AppearanceBuilder, FormField2, ChoiceFormField, AnnotationBase, FileAttachmentAnnotation, PDFDocument2's trailer, the StreamFiltersTest helper, and PdfNumber's Javadoc. I still need to search for remaining references, including instanceof checks and the parser, so the build does not break. Existing tests should pass unchanged. A useful check is that a serialized destination array still writes the page index as an integer, and that PdfInteger.copy() returns a PdfInteger.